TextDialog inflates its content layout from a raw numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and it is unreadable to anyone maintaining the dialog. The layout should be referenced by its symbolic resource name, as the other dialogs and adapters are being updated to do.

Today createContentView in TextDialog passes the literal 2131492966 to DataBindingUtil.inflate. It casts the result to ButtonLabelBinding. The only clue to which layout that number means is the truncated string in the checkNotNullExpressionValue message, "…ence_stop". Generated IDs are not stable across builds or resource edits. A hard-coded integer can end up pointing at the wrong layout, and the cast then fails at runtime. The message and the binding type match the dialog_defence_stop layout, so I reference R.layout.dialog_defence_stop.

The class has no R import in its package, so I add com.evredor.server.ctsjoin.R, the same import the sibling classes use. Nothing else in the method changes: the null check on parent, the outside-touch handling and the binding assignment stay as they are. A test should open TextDialog and confirm that inflation yields a ButtonLabelBinding without a ClassCastException.